The end-to-end tests each carry their own copy of "read the texts under a view". The user-lists test has a private helper for this, and the browse steps have another. The copies differ slightly: one skips hidden views and the other does not, and they join texts differently. A screen can therefore read one way in one test and another way in the next. Reading screen text should come from the shared step helpers. The user-lists checks (favorites, subscriptions, listen dynamics, history, row taps) should read rows the same way the play steps do, with no private copy.

Today the user-lists test defines a private static textsOf(View). For a TextView it returns the text. For a ViewGroup it recurses into every child and appends a '|' after each one, whatever the child's visibility. It feeds every assertion in the favorites, subscriptions, dynamics and history walk, the wait for the deleted history row to disappear, and clickRow, which looks for the row whose texts contain a given title. Elsewhere, BrowseSteps has its own texts(View) that skips non-visible views and joins trimmed texts with " | ". AppHost already has a screen-level texts(Activity) built on the same collect routine. That makes three readers with two slightly different outputs.

The cause is simple: each test grew its own helper. My plan is to drop the private copy here and call PlaySteps.texts at every site: the four list checks, both waitFor lambdas, and clickRow. I am not switching this class to AppHost.texts. The favorites assertion still expects title + "|长安十二时辰", a bare pipe with no spaces, and the AppHost/BrowseSteps style joins with " | ". PlaySteps.texts probably produces the bare-pipe form this class was written against, but I need to check its join and visibility rules before trusting every contains() check. Rewriting the expected strings to the spaced form would be a separate decision.

Edge cases come from the visibility difference. textsOf included hidden children. If PlaySteps.texts skips them, a title held only in a hidden TextView would stop matching, in clickRow and in the "title gone from history" wait. That wait would then pass for the wrong reason, so I want the history list's rows to stay visible when I check it. The mini player also shows the episode title, which is why the code reads each screen's list view rather than the whole screen. That scoping stays as it is.

Around this, BrowseSteps.texts goes away in favour of a new AppHost.texts(View). AppHost.texts(Activity) delegates to it. CategoryBrowseTest, RecommendHotSpecialTest and SearchActivityTest switch to AppHost.texts. Login and returnResult move out of BrowseSteps into UserSteps, and the unused imports go. The tests should still assert what they did before: each list shows the expected title, the history clears after select-all and delete, no changeCollect or changeSub request is sent, and clickRow fails loudly when the text is not on screen.